The range helpers in SharedUtils — withStep, rangeUntil and coerceInRange — take and return the unclearly named types hr0 and jr0, and they read fields called h, i, j and k. A caller cannot tell from these signatures that these are Kotlin integer progressions and ranges. Code that already holds a real Kotlin IntProgression or IntRange cannot pass it in directly. These helpers should accept and return Kotlin's standard IntProgression and IntRange, so the API says what it means and fits ordinary Kotlin range values. The existing behaviour and error messages must stay the same.

Today withStep takes an hr0 and copies its fields h, i and j as first, last and direction. It throws IllegalArgumentException for a step that is zero or negative. It negates the new step when direction is not positive, then builds a new hr0. rangeUntil returns the shared jr0.k when end is Integer.MIN_VALUE, because end - 1 would wrap; otherwise it builds jr0(start, end - 1, 1). coerceInRange reads range.h and range.i and clamps only when isEmpty() is false. The fields plainly play the roles of first, last, step and the empty range, so the names only hide that.

I want all three to use kotlin.ranges.IntProgression and IntRange. The field reads become getFirst(), getLast() and getStep(). jr0.k becomes IntRange.Companion.getEMPTY(), and the three-argument jr0 constructor becomes new IntRange(start, end - 1). I could keep the odd types and add overloads, but that keeps two parallel APIs for one idea. Replacing the types outright is simpler, and callers pass these values straight through anyway. Other callers of these methods across the project probably still use hr0 or jr0 and need a look.

One behaviour point needs care. Building a new IntProgression lets the constructor move last to the final value the new step actually reaches. So first and last go in unchanged, but getLast() on the result may differ from the input's last. For new IntProgression(10, 1, -1) with step 3, the result has step -3 and last 1, because 10, 7, 4, 1 lands exactly on 1. I will say this in the Javadoc rather than claim last is always kept. The empty check in rangeUntil still uses end <= Integer.MIN_VALUE, and it must keep returning the same shared empty instance so identity checks hold. coerceInRange relies on IntRange.isEmpty(), and for the empty range its error text must remain "Cannot coerce value to an empty range: 1..0.".

The tests should pin down several cases. withStep(new IntProgression(10, 1, -1), 3) gives first 10, last 1 and step -3. withStep(new IntProgression(1, 10, 1), 3) gives step 3, and a step of 0 throws. rangeUntil(0, 3) prints "0..2", and rangeUntil(5, Integer.MIN_VALUE) is the same object as IntRange.Companion.getEMPTY(). coerceInRange clamps 7 to 5 and -7 to 0 on new IntRange(0, 5), and throws with the message above for the empty range.